The system-message view holders import DateUtils2 under the alias DateUtils. That hides which date helper is in use and invites confusion with any other DateUtils. Call sites should name DateUtils2 directly so the code is clear at a glance, with date formatting unchanged.

Today CourseInvitationMessageViewHolder imports app.util.DateUtils2 as DateUtils, then calls DateUtils.formatTimestamp with msgTime * 1000 and the pattern "yyyy/MM/dd HH:mm". InteractiveMessageViewHolder uses the same alias with "yyyy/MM/dd". The alias makes a reader think a class named DateUtils is involved. It could also clash if another DateUtils is ever imported. I could rename DateUtils2 itself, but that would touch every user of the utility. Dropping the alias and naming DateUtils2 at each call keeps the change local.

The seconds-to-milliseconds conversion and the format strings stay exactly as they are, so output should be identical. Every holder that uses the alias needs the same edit. Other files probably do too, and I still need to search for remaining "as DateUtils" imports. A test only needs to show that formatTimestamp on a known seconds value gives the same strings as before, for example 1700000000 in both formats.